The notification toggle in the main menu settings shows the wrong button. When notifications are on with sound, the settings panel shows the "without sound" button, both when it first opens and after switching notifications back on. The button shown must match the stored state so users can cycle through the three modes reliably. Opening settings should also not play an extra click, and the screen should release all its resources when disposed.

The settings panel cycles notifications through three states, each with its own button. When the panel is built, the first branch of the check (notifications on and sound on) adds notificationWithoutSoundButton, which is the same button the second branch uses for silent mode. The off-button listener saves sound as true and shows the "Notifications enabled." toast, but it also adds notificationWithoutSoundButton. So the button on screen no longer matches the preferences, and the next tap runs the silent-mode handler out of sequence. The fix is to add notificationWithSoundButton in both places. That keeps the existing branch order and button objects, which seems better than reworking the state handling. While in the file, I'm dropping the playButtonClick call in the settings-button listener. It probably makes a duplicate or unwanted click when settings open, but where else the click fires still needs a look. I'm also disposing batcher in dispose, since it is currently never freed.

The test should open settings after a reopen with sound-on notifications and tap notificationWithSoundButton. It should then see silent mode and the "Silent notifications enabled." toast. Next it taps the without-sound button and expects notifications off. Finally it taps the off button, expects notifications on with sound, and checks that notificationWithSoundButton is the one on screen.